The factory classes wired into the app's Dagger component are named after types they do not provide. A class called AnalyticsBusProviderFactory supplies the shared CachedData cache. ViewModelProviderFactory supplies the Navigator. NewsRepositoryProviderFactory supplies MediaApi. The other entries have the same kind of mismatch. Anyone reading the component's initialization has to open each factory to learn what it actually produces, and it is easy to wire the wrong one. Each provider factory should be named for the binding it produces, and the component should keep providing exactly the same objects as before.

The component's initialization builds each scoped field by wrapping a factory in DoubleCheck.provider. The names of many of these factories have nothing to do with their return types. The one producing Cache<CachedData> is called AnalyticsBusProviderFactory. Navigator comes from ViewModelProviderFactory. MediaApi comes from NewsRepositoryProviderFactory. TimeFormatter comes from ResourcesProviderFactory, and AnalyticsTracker from AnalyticsProviderFactory. TopicRepository comes from TeamRepositoryProviderFactory, ReportRemote from MatchRepositoryProviderFactory, SessionManager from StandingRepositoryProviderFactory, and RemoteItemApi from PlayerRepositoryProviderFactory. The preferences field is built by ScoreRepositoryProviderFactory, and articleRepository by AccountRepositoryProviderFactory. The javadoc on each factory already says what it provides, so the names are the only part that misleads.

The fix is to rename each factory class after the type its create method returns. That gives CacheProviderFactory, NavigatorProviderFactory, MediaApiProviderFactory, TimeFormatterProviderFactory, AnalyticsTrackerProviderFactory, TopicRepositoryProviderFactory, ReportRemoteProviderFactory, SessionManagerProviderFactory and RemoteItemApiProviderFactory. For the two whose class bodies I still need to open, the names are PreferencesRepositoryProviderFactory and ArticleRepositoryProviderFactory. Every call site in the component then changes to the new name. The arguments passed to create stay the same: builder.appModule, plus the same dependency provider in each case except the cache factory, which takes only builder.appModule. Construction order and scoping also stay the same, so the object graph should be identical.

I am deliberately not renaming the component's fields in this step, even though several of them are just as misleading. viewModelFactory holds the Navigator, analyticsBus holds the cache, and newsRepository holds MediaApi. Some fields are probably read by members-injectors or exposed through accessors elsewhere in the component, so renaming them widens the change a lot and raises the risk of a missed reference. The comments already next to viewModelFactory and contentContainer explain what those fields hold. Fixing the factory names first is self-contained, and the fields can follow later.

Each factory rename also changes its constructor name and the new expression inside its static create method, and the file has to move to match the public class name. I need to search the whole project for every remaining reference to the old names, not only in this component. Other components, tests, or keep rules may construct these factories or name them directly. Some of the new names could clash with existing classes in the same package; Cache and Navigator are generic enough that I should check. One odd case is that the preferences field is built from a provider named classementRepository. I am not changing that wiring, but the name is unclear, so I should confirm that the renamed factory's create signature still matches that provider's type.

Since this is purely a rename, the main risk is a compile break or a call site that silently points at a different factory with a compatible signature. Several factories share the shape (AppModule, Provider<Application>), for example TimeFormatter and AnalyticsTracker. If I swap those two, it would still compile and give the wrong types at runtime, so each call site needs checking against the return type of its factory.

For verification, the project should compile, and a test should build the component and check each affected binding. The component's exposed accessors should return non-null instances of the expected types, including Navigator, TimeFormatter, AnalyticsTracker, SessionManager and the cache. Scoped bindings should return the same instance on repeated calls, which confirms the DoubleCheck wrapping is unchanged. A small test per factory, checking that create(module, provider).get() delegates to the matching AppModule method, would lock in that each new name matches what the factory produces.